The about-token promo binding gives its views generic names (imageView, textView, container) that do not say what each view is, and it offers no way to read back the bound Arc8PromoFragment. Callers need fields named after the views' roles (back button, get-app button, visit-website button) and a getter for the bound fragment, in line with the other bindings.

Right now AboutGmeeTokenBinding stores its views as imageView, scrollView, textView and container, and it has an abstract setViewModel for the Arc8PromoFragment. The viewModel field is protected, so code that holds the binding can set it but has no way to read it. The names describe view types, not roles, and that makes fragment code hard to follow. Going by the layout's purpose, the ImageView is the back control, the TextView is the button that gets the Arc8 app, and the FrameLayout is the visit-website button. So I rename the fields to back, getArc8AppBtn and visitWebsiteBtn. I keep the constructor's parameter names and order as they are, so the subclass that calls it does not break.

scrollView already fits its role and stays. I add a nullable getViewModel that returns the field, matching the getters the other bindings are gaining. Anything that reads the old field names, probably the promo fragment and the generated implementation, still needs updating. A test should check that each constructor argument ends up in its renamed field, and that getViewModel returns whatever was last bound and null before anything is bound.